The career data class has fields whose names say nothing about what they hold. `state` is really the quick-race versus career switch. `stage` and `phase` pick the car for each mode. `spareFlag` selects the starting-time option. `idle` stores the mole score. `fuel` tracks the highest level reached. `cargo` is reset alongside it. The static `resetCanvas` actually moves on to the next level. Anyone reading the menu, level-loading or save code has to reverse-engineer these meanings. We want the names to describe their roles, with behaviour and the saved-record format left exactly as they are.

Today several fields of the career data are read and written under names unrelated to their use. `state` is compared against 0 and 1 everywhere. 1 means career, which triggers `save(0)` to capture live car data in `autoSave` and the record-saving path. 0 means quick race, where `LevelScene` uses `START_TIME[spareFlag]` for the clock. `stage` and `phase` both feed `CarController.carType`, `stage` in quick race and `phase` in career. `idle` is written from `Mole.score` and read back into it in `restoreState`. `fuel` is raised to `level` in career mode whenever the current level exceeds it, so it is the highest level reached. `resetCanvas` sends key 51 and then command -6, which is how the next level gets loaded.

The misleading names are the whole problem. A comment in the save path already has to explain what "menu state 1" means. The save comment talks about clearing "idle" when it means the mole score. A reader of `LevelScene` sees `carType = this.phase` and `carType = this.stage` and cannot tell which mode each belongs to. This makes the save/restore logic risky to touch.

I am renaming rather than adding comments or wrapper accessors. The fields are public and used directly from several classes. Accessors would leave the bad names in place, and comments drift. The new names follow observed use: `careerMode`, `quickRaceCar`, `careerCar`, `timeOption`, `moleScore`, `maxLevel`, and `loadNextLevel` for the static method. `cargo` is the least clear. It is always zeroed together with `fuel`, and the selector menu sizes itself from `fuel + 1`. It is probably the bonus-unlock marker, so I call it `bonusUnlocked`, but I should confirm that against its readers before settling on it.

The main edge case is persistence. The record is written and read positionally through `DataOutputStream`/`DataInputStream`. As long as I keep the same order and widths, existing stored careers keep loading: int for mole score, int, int, int, byte for the career car, then int level. Only Java identifiers change, so nothing in the stream should move. The default `timeOption = 0` and the reset of `careerCar`, `customers` and `level` in the inactive-and-not-loaded branch must keep the same values.

Every reference outside this class has to follow, and the compiler will catch any I miss since these are plain fields. That covers:
- the command handlers in `GameScreen2` (-82, -67, -65 and the tutorial path), including the comment mentioning "fuel + 1 entries";
- the save guards and car selection in `LevelScene`;
- `CarController.restoreState`;
- the time-bonus and autosave checks in `Mole`;
- the assertion in `CareerTest`.

Callers of `resetCanvas` elsewhere still need a look and an update to the new name.

For tests, `CareerTest` should still assert that starting a career sets the mode field to 1 and that a saved career continues after restart with its score intact. A save/load round trip of the record should also return the same mole score, max level and career car. That pins down that the serialized layout did not shift.